The organisation settings screen lets me choose a primary and a secondary exchange rate for dual-currency display. Only the primary choice has ever been checked: the screen is tested with a single active rate for the organisation, so nothing confirms that two active rates are both offered, or that the secondary rate I pick is still selected when I leave and reopen settings. With two-rate setups such as the Zimbabwe template, losing the secondary rate would quietly break pricing. Both active rates should be offered, and the secondary choice should persist alongside the primary.

Today the organisation settings test seeds three rates. One is active for org-1 (rate-1), one is inactive for org-1 (rate-0) and one belongs to another organisation (rate-9). It asserts that `editing.exchangeRates` is exactly `listOf("rate-1")`. It then applies the "Zimbabwe Two-Rate" template, sets the primary rate through `SettingsUpdateHandler(editing, 6)`, pops back, reopens and checks `primaryRateId` with the other settings. The secondary rate is never touched. With only one active rate for the organisation, a two-rate configuration can't even be set up meaningfully. That leaves the secondary path without any check.

I'll seed a second active org-1 rate, rate-2 at 30, and keep the inactive rate-0 and the foreign rate-9. Those two still check the filtering: only the organisation's active rates should appear. Once two rates are offered, asserting an exact list would also fix their order, and the order of the offered rates isn't what this test is about. So I'll compare the uuids as a set. The set must still equal exactly {rate-1, rate-2}, which keeps the check that rate-0 and rate-9 are excluded. After setting the primary to rate-1, I'll set the secondary to rate-2 through `SettingsUpdateHandler(editing, 7)`. I should confirm that index 7 is the secondary-rate row in the settings list, the way 6 is the primary and 8 the template.

On reopening, the assertion list grows to include `organizationSettings.value!!.secondaryRateId` right after `primaryRateId`, expecting "rate-2". The other expectations stay as they are: "TIERED", tiering on, dual currency off, preferred currency "ZAR". The tiering rules comparison that follows stays as it is. One case to watch is that turning dual-currency display off after choosing rates must not clear either rate id. The test already turns it off before reopening, so it covers that ordering.

If the reopened value comes back null or unchanged, the view model's save path for the secondary rate probably needs a look. It should be written into the persisted organisation settings the same way the primary is. Whatever handles index 7 should update `secondaryRateId` rather than some transient field. Other tests in this batch cover item form and import behaviour and are independent of this one. What this test must pin down is three things: the offered rates are exactly the organisation's active ones regardless of order, and both the primary and the secondary choice survive leaving and reopening settings.